In the model setup, the intermediate node that splits the hysteresis flow between the outlet and reservoir C is held in a local variable named with the "f" prefix. Everywhere else in this class that prefix marks a field, such as fReservoirE, fQhy and fElements. So a reader can mistake this node for shared state or look for a matching field declaration. The local should be named like a local and keep referring to the same node wherever it is used, so that the naming convention stays reliable for people maintaining the model wiring.

The code creates a FlowNode called "hyNode" and stores it in a variable named fhyNode. That node is the target of fQhy, which comes out of fReservoirE with a LoiHysteresis law. It is also the source of the two branch flows: fQhyES goes to fExutoire through ld1, and fQhyEC goes to fReservoirC through ld0. Later the same node is added to fElements next to fQhy, fQhyEC and fQhyES. The node is declared as a local with a type, yet it carries the prefix that the rest of the class uses only for fields. That mismatch is the whole problem. The behaviour is fine; the name misleads.

I am going with a plain rename to hyNode. That matches the string name the node already has, and it drops the field prefix. I could instead promote the node to a real field called fhyNode. But nothing in these methods needs it outside construction, and a field would widen its scope for no gain. Renaming keeps the scope exactly as it is.

Every reference has to move together. That means the declaration, the target argument of fQhy, the source argument of both branch flows, and the fElements.add call. The fElements.add call sits much further down. I still need to confirm that it is in the same method body as the declaration, so that hyNode there resolves to this local. If it resolves to something else, it will either fail to compile or pick up a different symbol. I also need to check that no field named hyNode or fhyNode exists that the local would shadow. The related changes in other files should be checked for any reference to the old name as well.

This changes no behaviour, so a test only needs to pin down the wiring. After the model is built, fQhy, fQhyES and fQhyEC should all share one node instance. That node should appear exactly once in the model's element list, and its name should stay "hyNode". Existing simulation tests that cover the hysteresis configuration should pass unchanged.